The UI tests for device jobs, fences and messages each carry their own copies of the same helpers: finding a view by its text, climbing to a parent by id, clicking, reading text and image resources, typing into fields, logging a user into the test server and posting forms, handing an activity result back, and waiting on a condition. The copies have started to drift, and every new test class has to copy them again. One shared set of these helpers is wanted, so tests read the same way everywhere and a fix to a helper reaches every test.

Right now DeviceJobsTest defines all of its own plumbing. It has static `find`, `up`, `view`, `text`, `click` and `enter` over views. It has `unbindAll`, `call` and `data`, which take a mobile number, log in through `sms/launch` and `user/login` on first use, cache the apiKey in a private static `keys` map, and append `apiKey` to the form. It keeps `starters` as an `Object[]` of the starting activity and the intent, so that `back` can call `shadowOf(...).receiveResult`. It reads an ImageView's drawable through the shadow to compare resource ids, and it wraps `AppHost.until` in `assertTrue`. FenceJobsTest and MessageJobsTest keep their own versions of a reflective map-listener search, map overlay listing, `text`, `image` and friends. That is where the drift comes from.

I'll move these into AppHost and import them statically. AppHost is already the shared test host, with `api`, `loginAs`, `run` and `settle`, so it is the natural owner. A base test class is the other option, but the three tests use different runners and setup, and static imports keep each test free to stay as it is. I'll drop the duplicate imports from each test (EditorInfo, ImageView, the gson types, the reflection and collection imports) as their uses move out.

The API helpers change shape. Until now `call` took a mobile and did the login inside. FenceJobsTest, though, already holds a key from `loginAs` and calls without a mobile. To serve both, the shared `call` and `data` take a key, and a separate `key(mobile)` logs in once per mobile and caches the result in a static map in AppHost, without touching the app's login cache. DeviceJobsTest then writes `call(key(A), ...)` and `data(key(A), ...)`, and `groupId` and `unbindAll` follow. One detail: the shared `call` puts `apiKey` first, not last. I expect the test server reads the form by name, but that still needs a look. The key cache now lives for the whole run rather than per class, which is fine as long as the server keeps keys valid across tests.

For results, `starters` only needs to map a child to the activity that started it, and `AppHost.result(from, child)` hands the child's result code and intent back. I no longer keep the starting intent, so I need to check that `result` can build what `receiveResult` expects from the two activities alone. Probably it can, using the next-started intent recorded on the parent's shadow, but I'll verify before relying on it. `back` now declares `throws Exception` to match.

The MQTT wait moves from `assertTrue(AppHost.until(...))` to `AppHost.waitFor(...)`. That is only equivalent if `waitFor` fails the test itself when the timeout passes. AppHost now imports `assertTrue`, which suggests it does, and the 5000 ms bound stays. The image check becomes `image(info, R.id.set_rial_alarm)` returning the resource id, compared against `R.mipmap.zuohua` as before.

The tests are their own check here. Every scenario in DeviceJobsTest should still pass unchanged in meaning: the bind and group counts, the 202 for a second user and the 200 once invited, the admin handover, and the fence and message tests that now use the shared map search. If any of them fails only after the move, that points at a difference between the old copy and the shared helper, most likely the form order or how the result is handed back.